Several activities declare local variables that are never read. Examples are an extra icon map in the dealer navigation branch, a tag string pulled from the bar button in the click handler, and push-token copies in the profile detail screen. They trigger unused-variable warnings and make the code harder to read. They should go, with no change in behaviour.

In GebruikOnderhoudActivity, the BTN_MIJN_DEALER branch allocates iconMap1, but the code that follows only assigns and fills iconMap, so iconMap1 is dead. In onClick, the BTN_TYPE_BAR branch casts v.getTag() into a local tag. The checks below it then call v.getTag().equals(...) directly, so tag is never read. GarageActivity has the same leftover tag local. ProfileDetailActivity reads "pushToken" into finalPushToken in two places and never uses it; in the second place the push row is hidden anyway.

I could instead make the comparisons use tag, but that changes more than it needs to. Simply deleting the locals is the smallest cleanup. The cast had no side effect worth keeping. A non-String tag would have thrown, but the equals calls don't depend on it. There is nothing new to test, but it is worth confirming that home and back navigation and the send-link flow still work as before.